The mutual-like dialog no longer lines up with the rest of the app. Its two overrides use hook names that the shared base dialog class no longer calls, and its own avatar comes from a user-preferences accessor that is no longer the one to use. Its two avatar loads go through short calls with unclear names that nobody can read or maintain. I want this dialog to build and behave like the other dialogs. Both avatars should load through the public image-loading API, with the same full disk caching and the same error image as now.

Right now LikeEachOtherDialog overrides configureWindow and createContentView. It reads the user's own avatar with UserPrefs.getAvatar(). It loads both avatars with a chain on d.F(this) through i, t(j.a), j(...) and k1(...). These names are unclear. From the arguments, i looks like the load, j.a a disk cache setting, j the apply of RequestOptionsHelper.createErrorOptions(), and k1 the target ImageView. The other dialogs that extend BaseDialogFragment are moving to initDialog and initView, so this class has to override those two names or its window setup and view inflation stop being hooked in.

I'm rewriting the loads with the public Glide API: Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).apply(RequestOptionsHelper.createErrorOptions()).into(...). I read j.a as the all-strategy constant. UserInfoDialog's old chain likewise passed a cache constant through t, and its new form uses DiskCacheStrategy.ALL. The imports of the old short packages go, and Glide and DiskCacheStrategy come in. I'm keeping the dialog fragment itself as the Glide owner rather than switching to the activity, as GiftShowDialog does. That keeps requests tied to this fragment's lifecycle, which is what the current code already passes.

For the avatar I'm switching to the UserPrefs.pic property. I should still confirm that this property returns the same stored value getAvatar() did. withOtherPic still captures it at call time, and the comment warning that it must be called before show stays true. The window hook keeps the sharepanel animation and the transparent background. The string formatting of the description and the showing flag stay unchanged.

Edge cases are a null or empty selfPic or otherPic. Glide should then fall through to the error drawable from createErrorOptions, as I expect the old path did. What needs checking is that the project builds against the renamed base hooks everywhere. A UI test should open the dialog with a valid URL and with an empty one, then check that both ImageViews get populated or show the error image. It should also check that the transparent window and the animation still apply.